The notification receiver matches the broadcast action and reads the payload extra using hard-coded string literals, "com.dalvofen.android.GcmBroadcastReceiver.BROADCAST" and "data". These must be typed identically wherever the broadcast is sent. That duplication is fragile: a rename or typo on either side silently breaks in-app notification delivery. The receiver and the sender should share one definition of the action and extra key.

Right now NotificationBroadcastReceiver builds its IntentFilter from a literal action string that names GcmBroadcastReceiver. When the extras bundle is non-empty, it pulls the notification JSON from extras.getSerializable("data"), parses it into a Notification, and posts to the bus. It then calls abortBroadcast whether or not anything was parsed. The sending side is probably the GCM intent service, and it has to repeat both strings. Nothing ties the two together, so drift between them fails quietly rather than at compile time.

I want GcmIntentService to own public constants, BROADCAST for the action and EXTRA_DATA for the payload key. The receiver will reference them, and I'll update the service to send with the same constants. I considered a shared constants class, but the sender is the natural owner. If the action value changes, I need to check whether it still has to match anything declared elsewhere, such as manifest entries or ordered-broadcast priorities.

The empty-bundle path and the unconditional abort stay as they are. Dropping `this.` on abortBroadcast is purely cosmetic. A test should send an ordered broadcast built from GcmIntentService's constants and assert that a NotificationReceivedEvent reaches the bus.